In the hiring list adapter, the local variable holding each company label TextView is named `date_keyword`. It has nothing to do with dates, and the snake_case form breaks Java naming style. Anyone maintaining the loop is misled by it. The variable should have a clear camelCase name that says it is a label, with behaviour unchanged.

The loop goes through `strings` and builds one TextView per keyword. It centers the text, gives it 5dp padding on each side, sets size 14 and color `color_333333`, and adds it to `tv_company_label` using the shared `lp`. The local is named `date_keyword`, probably copied from some date-tag code, and that name is wrong here. These views are company labels. I'll call it `labelView`, since the role of the view matters more than the word it happens to hold. That is also why I'm not reusing `keyword`, which is already the string variable in the same loop.

The variable's scope is this loop body only, so renaming it touches every use inside the loop and nothing else. No other code can refer to it. The calls, their arguments and their order stay exactly as they are. Because behaviour doesn't change, no new test is needed. A build, plus a quick check that the labels still render the same, is enough.